The account closure verification screen's view model no longer lines up with the shared types it builds and reads: the verification dialog state, the alert dialog data, the contact dialog data, the password-check result properties and the interface it implements. It uses field names and flow types those types no longer declare, so the module does not build and the password step of account closure cannot ship. It should build again while behaving exactly as before: same dialog texts and buttons, same navigation on success or lockout, same error messages.

Today the view model seeds its dialog state as a VerificationUiState with isCloseButtonVisible, headerTitle, title, description, closeButtonText and isSecondaryActionVisible. It exposes sheetState and pinState as read-only StateFlows through getters over _passwordState and _dialogState. It builds alert dialogs with positiveButtonAction and onDismissAction, branches on properties.isResult, and builds ContactDialogData with contactEntryPoint and latestDeliveryState. The shared models and the verification interface probably now use other names for the same ideas, so each of these call sites needs to follow them.

The dialog state maps one to one. The close flag becomes hasCloseButton. The account closure info string, which is the header, moves to title. The verification title string moves to subTitle. closeButtonText becomes buttonText, and the hidden secondary action becomes hasBackButton = false. I need to keep each string on the same visual slot. Putting the info title into title and the verification title into subTitle only works if the new title really is the top header, so I should check how the shared dialog renders those two fields. The alert dialog callbacks become positiveCtaCallback and onCancelCallback. The back-press dialog still calls cancelAccountClosure on yes and clears alertDialog on cancel. The error dialogs still wire possibleOnCloseAction to both callbacks.

The result check moves from isResult to result in both places. On success it closes the sheet and navigates to the closing screen. In the error message branch, the generic security password error text is still used only when the result is false, there is no error code and there is no blockState. For the locked case, ContactDialogData takes contactDialogEntryPoint and showSentryId. The old flag was named latestDeliveryState, so the rename is not obviously the same meaning. I should confirm that showSentryId = true is what the contact dialog expects for this entry point, and not just copy true across.

The overrides of sheetState and pinState change to MutableStateFlow. That is probably because the interface now declares them that way. A wrapper such as asStateFlow would not satisfy the override, so the getters return the mutable backing flows directly. I keep the getter form on purpose. The existing comment explains that _passwordState is declared further down, and reading it at call time avoids getting it unset during construction. Switching to initialised properties would bring that problem back. dialogStateFlow stays as _dialogState.toStateFlow().

Other view models in the module are moving to renamed use cases and model fields at the same time, so I only touch this file's call sites and leave the semantics alone. A test should pin down the initial pinState: close button shown, back button hidden, and the expected title, subtitle, description and button text. On a result of true, the sheet should close and navigateToAccountClosureClosing should be called. An ACCOUNT_CLOSURE_LOCKED error should navigate to the contact dialog with the AccountClosure entry point. A false result with no error and no block state should give the password error text. The back-press dialog's cancel callback should clear alertDialog.